Job failure emails never go out. The class that logs job errors by mail exists, but nothing registers it, so it never takes effect even when mail is configured and the job module is enabled. It should become active exactly when mail classes are present, a mail host is configured, and the job module is switched on.

Today JobErrorMailLogger carries only conditions: mail and Quartz classes on the classpath, @ConditionalOnBean(JavaMailService.class), and app.module.job.enabled set to true. It has no stereotype annotation, so nothing picks it up. I want JobModule to register it. But a bean condition only holds if the bean is already defined when the condition is evaluated, and JobModule is processed before the auto-configuration that defines JavaMailService. Keeping @ConditionalOnBean would therefore always fail, or depend on ordering. The cause of that bean is a configured spring.mail.host, so I check @ConditionalOnProperty on spring.mail.host instead. That tracks the same thing without the ordering problem. It assumes the auto-configuration keys the bean off that same property, which I should confirm.

The unused ConditionalOnBean import goes, and the Javadoc should say who registers the class and why the host is checked instead of the bean. JobModule needs an import or bean registration for the class. Tests should cover three cases. With the host set and the module enabled, the logger is present. Without the host it is absent. With the module disabled or the property missing it is absent.